On the book details page, if you open the ratings and come back, the chapter list is rebuilt without the rewarded-video ad data it had before. The unlock sheet then cannot offer "Earn coins for free" properly. The ad data should survive the rebuild, so free coins stay available.

Each time BookDetailFragment builds the chapter list, it creates a fresh BookEpisodeAdapter and assigns it to rewardUnlockView. The ad data the feed handed to the previous adapter lives only on that adapter. When the page returns from RatingFragment and lists its chapters again, the new adapter starts with no rewardAdData, and the old data is lost. I plan to copy rewardUnlockView?.rewardAdData into the new adapter through setRewardAdData before I reassign rewardUnlockView. That copy has to happen before the reassignment, because afterwards the old reference is gone. On the first build, rewardUnlockView is probably null, so the call passes null, which should match today's empty start.

The wallet sheet is also changing. It will show "Earn coins for free" only when rawAdsAdData is present. A lost ad payload would then hide the button, so this fix matters more than before. The test opens the page, waits for the ad data, and goes to the ratings and back. It then asserts the data is still non-null and that earning coins starts one ad.